The generated binding classes for several layouts, including the shade control screen, depend on project-local copies of the binding component interface and a text-setting adapter that live under different packages (support.*, lib.*, and oddly named ones elsewhere). These should be moved onto the standard androidx data binding types. That way every binding class uses the same component interface and the same text adapter as the library, and there are no duplicate helpers to keep in sync.

Right now ShadeControlBinding takes a support.binding.BindingComponent in both its public and private constructors. It passes that component through ViewDataBinding.mapBindings and then to the FormBinding2 superclass. On rebinding it writes firstName into startTimeView and lastName into endTimeView through support.adapters.text.BindingAdapters.setText. Sibling binding classes do the same thing through other package copies, like lib.core.widget.BindingAdapters and lib.binding.BindingComponent. These duplicates drift apart, and they don't line up with the DataBindingComponent type that ViewDataBinding itself works with. The fix is to switch the imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I keep the call shapes exactly as they are: mapBindings with 24 slots and viewIds, the cast order into the superclass, and the dirty-flag checks. That makes this a type and target swap, not a behaviour change.

The superclass constructor has to accept the androidx component too, so FormBinding2 and the other base classes probably need the same change. Any callers constructing these bindings need a look. I'm also not fixing the mismatched value-to-view pairings some siblings have, like HomeCardBinding2 writing subtitleText into titleView. They're left as they are, out of scope here, so this change stays a pure swap. A test should inflate the shade control layout, set firstName and lastName, execute pending bindings, and check that startTimeView and endTimeView show those strings. It should also check that construction doesn't throw on the slot casts.